The list presenters and loaders built on BaseListPresenter disagree on how they load: some override loadData, some load, and they take LoadCallback or ListCallback. The request chains also use the cryptic a(...) and e(...) calls. They should share one loading contract and read clearly.

In MarketOrderDetailLoader, load takes the base class's LoadCallback. It wires getActivityOrderDetail(shopId, orderId) through a(new ResponseTransformer<>()) and e(callback), then passes the result to addDisposable. Why the calls are named a and e is unclear. Judging by their arguments, they apply the transformer and subscribe the callback, returning something disposable. Sibling classes are split. PayLoader and TechListLoader already take ListCallback but override loadData. Others take LoadCallback, with either load or loadData. So the base contract is probably settling on a single load(ListCallback) method, and every subclass has to match it or it stops compiling as an override.

I am moving this loader to ListCallback and spelling the chain as compose(...).subscribeWith(callback), the same as its siblings. The shopId and orderId arguments stay as they are, and so does the addDisposable registration. I still need to check that compose and subscribeWith really are the operators behind a and e, so runtime behavior doesn't change. Any remaining LoadCallback or loadData users elsewhere have to move in step. A test should check that load still delivers the transformed response to the callback and registers the disposable.